The composer type is named inconsistently across the UI layer. Some places use `UiComposer`, others use an unclearly named `bf6`, even though they all mean the same composition context. In `FormFieldContent`, every branch casts its composer argument to `UiComposer`. I want these branches, and the signatures and lambdas around them, to use the single shared `Composer` type, so that call sites agree and the code reads uniformly.

Today each branch of `FormFieldContent`'s switch casts its first argument to `UiComposer`. Case 0 does this inline in the call to `ComposeUtils.render`, while cases 1, 2 and the default bind it to a local. The other branches then call `shouldExecute` or forward the composer to helpers such as `OptionControl.render`. None of that logic depends on which name the type has. Only the cast target and the local declarations need to become `Composer`. The flag arithmetic stays as it is, and so do the `ChangedFlags.of` arguments (391 and 1) and the skip conditions.

I am making this a rename at every site rather than adding an adapter or keeping `UiComposer` as an alias. An alias would keep two names for one thing, which is the confusion I want to end. The same cast and parameter rename has to land in the sibling lambdas and screens at the same time, for example `PreviewContentRenderer`, `LinkBrandItem` and `ChatScreenKt`, where `bf6` parameters also become `Composer`. Otherwise the callees and overrides would disagree on the type. A check should confirm that nothing still refers to the old names. Since no behaviour changes, the existing rendering and skip behaviour should stay the same and needs no new test beyond the build compiling.